The download-and-share code shows its toasts through a helper class with an unclear name, `d_2`, whose methods are just `a` and `b`. Nobody reading a call can tell whether it shows an error, a success or a custom toast. The same `a` name is even overloaded to mean different things in the settings screen. I'd like every toast here to go through the toast library's own clearly named calls. Failures such as "app not installed" or "download failed" should read as errors, and a finished download should read as a success. What users see should stay the same.

Right now every toast in DownloadFiles goes through `d_2`. Each failure path calls `d_2.a` with a context, a resource string, `Toast.LENGTH_SHORT` and `true`, then calls `show()`. That covers download failed, and Snapchat, Hike, WhatsApp, Facebook, Twitter, Instagram and Messenger not being installed. It also covers the chooser's generic "app not installed". The one positive message, `images_downloaded` in `download()`, uses `d_2.b` with the same argument shape. In SettingFragment, `d_2.a` is called again, but with a drawable and a color as well, for the mute and unmute messages. So the single letter `a` stands for two different kinds of toast depending on its arguments.

The problem is readability, not behaviour. The name `d_2` is unclear, and `a` versus `b` says nothing about intent. Anyone maintaining the share paths has to find the helper to learn that `a` with four arguments is the error style, `b` is the success style, and `a` with more arguments is a custom toast. I want each call site to say what it means.

My plan is to import `es.dmoral.toasty.Toasty` and call its named methods directly. The failure toasts become `Toasty.error`, the download confirmation becomes `Toasty.success`, and the settings messages become `Toasty.custom`. I'm keeping the argument lists exactly as they are: the same context, the same string resource, `Toast.LENGTH_SHORT` and the `true` flag. That way the mapping is one-to-one and the toasts should probably look as they do now. I considered renaming `d_2` and its methods instead. That would still leave a second layer between the callers and the library. Calling the library directly removes that layer and uses names other Android developers already know.

There are some details I need to keep. The download-failed toast uses `MyApplication.instance` rather than `context`, and it sits inside a try/catch that ignores any exception. I leave both of those exactly as they are and only change the method name. The other toasts keep using `context.getApplicationContext()`. `Toast` is still needed for `LENGTH_SHORT`, so its import stays. On the settings screen the drawable and color arguments are passed in the same order, and I need to check that the order matches the parameters of `Toasty.custom`. Nothing about when `dialog.dismiss()` runs changes.

Other files also need a look. `d_2` is probably used outside these two files, and once the callers are moved it may be unused and removable. The build file should declare the Toasty library as a direct dependency if it doesn't already. The `f.a.a` import has to go from every file that used it, or compilation will break once the helper is gone.

For testing, the useful check is that messages and their style survive. Run under Robolectric, a test can trigger the not-installed branch by having `startActivity` throw `ActivityNotFoundException`, then assert that the latest toast carries the `whatsapp_not_installed` text. `download()` should produce a toast with the `images_downloaded` text. The settings switch should still show `notioff` and `notion`. A quick manual pass on a device is also worth doing, to confirm the error, success and custom colours and icons match what users see today.